A parameter in ImageDataFavoriteBuilder.getSortedImages is named galleryHolder even though its type is GalleryResult. The mismatch suggests a holder object that does not exist and makes the code harder to read. Parameter names should match what they actually hold.

Right now getSortedImages takes a GalleryResult but calls it galleryHolder. It uses that parameter twice. Once it reads getTopicUrl() to pass to daoManager.selectFavoriteImageByTopicUrl. Once it reads getImages() to pass into build. Then it sorts according to the preferences_sort_by_favorites preference, which defaults to true. The "holder" name is probably left over from an earlier type, and it misleads anyone who reads the method. Renaming it to galleryResult, after its type, is the least surprising choice.

This is a rename only. The signature's type stays the same, the body's logic stays the same, and callers are unaffected, because Java parameter names are not part of the call contract. I am doing the same kind of cleanup in GalleryActivity.onRatingChanged, where the rating parameter is named v and should be rating. No new test is needed. Existing tests of the sort order and favorites lookup should still pass unchanged, and that is the check that the behaviour did not move.